The app store info sheet in the upgrade flow still uses the old design-system colour and typography tokens, such as surface and onSurface colours and the sectionHeading and body styles. The other screens are moving to the semantic colour tokens and the new type scale. This sheet should match them so it looks consistent and keeps building as the old tokens go away.

Today AppStoreInfoView paints its column background with DlsTheme.colors.surface.color. Its title uses onSurface.color with the sectionHeading style, and its description uses onSurface.color with the body style. The rest of the codebase is switching to DlsTheme.colors.semantic and the titleLarge/bodyMedium/bodySmall scale. That includes the data-ready screen and UpgradeInformationCardView in the same upgrade area. This view therefore probably stops compiling, or at least drifts visually, once the legacy tokens are retired. The fix is a token swap, not a restyle. The background becomes semantic.background.surface.primary, since this is a sheet and base.primary is for page backgrounds. Both texts take semantic.text.primary. sectionHeading maps to titleLarge and body maps to bodyMedium, the same targets the data-ready screen uses for its title and body styles.

I keep the description's explicit 24.sp lineHeight, the centre alignment, the testTag tied to bottomSheetState and the null fallbacks to the UpgradeStrings resources. A screenshot test of the collapsed and expanded states should pin the new look. The existing tag test should still tell the expanded state apart.